The entity converters that turn an article, a person, a tag or a label into an OperationBean no longer match how OperationBean is now built, so this part of the app does not compile alongside the other updated call sites. The converters should build their OperationBean the current way. The produced beans must carry the same data: the same target id, including an empty string when the id is missing, the same target type, title and extra fields.

Today each converter builds an OperationBean through named constructor arguments. info2OperationBean passes targetInfoId from docId. person2OperationBean, tags2OperationBean and label2OperationBean also pass source = null, and take their id from personalCode, metaInfo?.labelDocId and id. Every id falls back to an empty string through orEmpty() or ?: "". The constructor now names that parameter targetId. It probably no longer takes source at all, or defaults it to null, which still needs a look. Either way, the old named arguments stop resolving. The other call sites are being moved to the current signatures in the same pass: setPageName, errorToast, and a toMutableList mapping on the doc-list calls.

I keep the named-argument style and only rename the key to targetId. Switching to positional arguments would make the call depend on parameter order. I drop the explicit source = null rather than keep it, because it is redundant when null is the default, and it would not compile if the parameter is gone. The apply blocks that set targetType, targetTitle and extra stay as they are, so the built beans carry the same content. One thing still needs a check: the comment in person2OperationBean still says source is passed as null. That is only accurate if the bean's default for source really is null.

A test should run each converter with a populated input and with a null id. It should assert that targetId equals the source id, or "" when the id is missing, and that null input yields null. It should also check targetType: Constant.TYPE_ARTICLE_KEY, "personage" or "tag". Finally it should check that source ends up null, since the call no longer sets it.